The ad view tests are flaky: after the clock advances, they assert an exact request count at once, or expect a fresh ad right away. A fetch that has just come due may only have started, not finished. The assertions should tolerate that delay and stay strict about behaviour.

Right now `idleFor` advances the main looper and then spins briefly, but a fetch that comes due there has only started. Its answer, which is what `NendHelper.getRequest` logs and what `requests()` counts, may arrive later. So `assertEquals(requests + 1, requests())` just after `idleFor(30000)` or after the network-retry wait races the background fetch. The doc comment on `idleFor` also says "finish", which overstates it, so I'll correct it to "start". The fix is to wait for the expected state, not to lengthen `idleFor`. Padding the idle time would only move the race.

In TestHost I'll add a small `awaitRequests(count)` built on the existing `await`, and use it wherever a new request is expected. In the visibility test I'll instead capture the current child as `second` and wait for it to be replaced. That checks that the resumed load actually shows a new ad, not just that a request went out. The negative checks, where the count must stay at `requests` or `requests + 1` while paused, keep their plain `assertEquals`. The same change is needed in the sibling AdView002 and AdView003 tests.